GymNameActivity and several other screens don't build: the API service is obtained through an unclear `b` call on the Retrofit instance, and the list layout managers are built without a Context. Gym details and other lists must load again, using the standard library calls.

Right now onCreate gets apiService by calling a method named `b` on the result of ApiClient.createRetrofit(). That name is unclear and isn't Retrofit's documented way to build a service interface. The RecyclerView's LinearLayoutManager is built from just an orientation (1) and a reverse flag. The constructor I expect to use takes a Context first, so this form doesn't fit it. I'll switch to `create(TrainerApi.class)` and pass `this` as the Context. I'll keep the orientation value 1 and `false`, so the list still runs top to bottom without reversing. I won't wrap anything in a helper, because the direct calls say plainly what they do.

The `b` call appears in ShareWorkoutPlanActivity, ChallengeDetailActivity, AttendGroupClassActivity, LiveClassWorkoutActivity, MainActivity, ExerciseGroupActivity, WorkoutSetupActivity and the sign-up step fragments, and the Context-less layout manager also appears in the first four, so they all get the same fix. A check should confirm the project compiles, that the gym name list lays out vertically, and that the TrainerApi request still fires when the activity is created.